The sign-up screen no longer fits the registration form it inflates. The form's binding exposes a different set of views (email, password, confirm password, country code, phone and promo code layouts, a create-account button, currency and company pickers, an unauthorized header, social buttons, an info text), but SignUpFragment still refers to the previous field names. It also uses a view model and bottom-sheet API that no longer matches. Because of this the fragment cannot build. The screen needs to work again against the current form, with the same behaviour it had before.

Right now SignUpFragment wires up its UI through names the binding no longer has. It calls applyHintTextAppearance as an extension on emailInputField, passwordInputField and the other input fields. It hooks the sign-in link through signInLinkLayout.signInLink and sets the promotion text on promotionCodeLink. The country and phone pickers are countryCodeView and phoneCodeView, the submit button is loginButton, the risk warning is riskWarning, and the three maintenance buttons are maintenanceButtons.maintenanceButton1 to 3. The binding base for fragment_sign_up now declares emailLayout, passwordLayout, confirmPasswordLayout, countryCodeLayout, phoneLayout, promoCodeLayout, unauthorizedHeader, promoCodeSection, currencyPicker, companyPickerButton, createAccountButton, infoText and socialButtons. None of the old references resolve. With the mapper entry for fragment_sign_up now returning a real FragmentRegisterBinding, the fragment has to compile against that class.

The fix is mostly a faithful rename, and I want behaviour to stay the same. The hint text appearance still applies to all six input layouts. Clicking the header title still goes to onSignInLinkClick. The country code edit text keeps its focus listener. Done on the confirm password field still routes through onEditorAction, which now calls createAccountButton.performClick(), so the keyboard handling matches a tap. The risk-warning text keeps its LinkMovementMethod, so its links still react. The social buttons get the same clickListener the maintenance buttons had. The hint helper is called as applyHintTextAppearance(layout, id) rather than as an extension. I still need to confirm that a helper with that signature is in scope, probably on the base fragment.

The promotion link needs care. initClickableText finds the clickable part by matching its text, so cosmos_promotion_code_click has to give the same string in the formatted text set on promoCodeSection as in the call to initClickableText. Once clicked, the link hides itself and promoCodeLayout becomes visible. That stays one-way.

The pickers also follow the view model's current shape. currencyState and companyState now expose getCurrencyNames() and getCompanyNames(). The selected values are read with .get(), which suggests observable fields in place of LiveData. The result callbacks stay onCurrencyChanged and onCompanyChanged. One mapping is unclear: currencyPicker goes to onCountryCodeClick and companyPickerButton goes to onPhoneCodeClick. I keep the handler names rather than renaming them here, because what they do already matches the picker they are attached to. The bottom sheet is built with SelectableBottomSheetDialogFragment.createInstance, and the existing check that skips creation when a dialog with SELECTABLE_BOTTOM_SHEET_DIALOG_TAG is already shown stays. A null selection still falls back to an empty string.

I considered adding aliases on the binding for the old names. That would hide the mismatch and keep two vocabularies alive, so renaming at the call sites is cleaner. Beyond this file, the mapper import and the case for layout/fragment_sign_up_0 need to be active. loadCountryCallPrefix in the view model becomes public, so it is probably meant to be called from the fragment; that call site still needs a look. Some of the generated setter wiring in the binding should also be checked to confirm each input feeds the intended view model method.

A test should inflate the fragment and confirm several things. Tapping createAccountButton and pressing Done on confirm password both reach the login handler. Tapping the promo link hides it and shows promoCodeLayout. The currency and company pickers open a single bottom sheet with the current names and selection, even if tapped twice. Focus changes on the country code field reach onCountryCodeFocusChanged. The info text links are tappable.